The app gives users no way to send a bug report or feature request from inside the app. Support then gets no details about which phone, Android release or app build a problem happened on. Users need such an in-app form. Each report should carry the device, OS and app version, and the app's log should be available to go with it.

Right now the application class only exposes getVersionCode, an int read from the package info. The new request form and the Volley-based RemoteLoader need a readable description of where a report comes from. That means the manufacturer, model, Android release and SDK level, plus the package name and version name. I put these helpers next to getVersionCode as @JvmStatic companion functions so the Java callers can reach them like the existing one. I don't build the string in each caller, because it has to match across every message the report server gets.

versionName can be null, so getVersionName falls back to an empty string and never prints "null". The log file name also lives here as a single getter, so the logger and the report sender probably share it. Both still need checking to confirm they use it. A test should pin the getDeviceInfo format, including the empty version-name case.